Our custom views reach resource identifiers through the `AppResources` holder (`Attr`, `Id`, `Layout`, `Styleable`, `Color2`, `Style`, `Dimen`) rather than the generated `R` class. This includes OverlayWithSeam, TwoTierButton, AwardBanner, CompositeButton and others. That extra layer makes the views read differently from ordinary Android code. Every resource lookup has to go through a mapping that must be kept in sync. Please have these views use the standard resource identifiers directly. Behaviour must not change: the same layouts inflate, the same styled attributes are read, and the same default style attributes apply.

OverlayWithSeam's three-argument constructor builds a SparseIntArray that maps `Styleable.YelpView_yelpLayout` to `Layout.panel_overlay_with_seam` and hands it to `ViewInflationUtil.inflateYelpLayout`. Only after that does it obtain the `Styleable.OverlayWithSeam` typed array and look up `Id.filler`, `Id.divider`, `Id.filler_bottom`, `Id.filler_top` and `Id.overlay_content`. The two-argument constructor delegates with `Attr.overlayWithSeamStyle`. Every one of those constants comes from the nested classes of `AppResources`. It is unclear why that wrapper exists. It probably just mirrors `R`, and it is what I want these views to stop depending on.

The fix in each view is a rename of every reference to its `R` equivalent. `Styleable` becomes `R.styleable`, `Id` becomes `R.id`, `Layout` becomes `R.layout` and `Attr` becomes `R.attr`. In the other views, `Color2` becomes `R.color`, `Style` becomes `R.style` and `Dimen` becomes `R.dimen`. I considered keeping `AppResources` and pointing its fields at `R`, but that only preserves the indirection the task is trying to remove. Importing `R` and referring to it directly is simpler and matches how the rest of Android code reads. The control flow stays exactly as it is. Inflation still precedes the lookups. A missing `overlayDivider` still leaves the divider's inflated background untouched. A missing fill attribute still clears that filler's background. An `overlay_layout` of zero still leaves the stub uninflated.

The main risk is a name mismatch. Each `R` field has to carry exactly the name the `AppResources` field used. That covers styleable index constants like `OverlayWithSeam_fill_under` and `PanelLabelValue_labelIsOnlyIcon`, and ids like `award_banner_left_text`. The compiler catches any miss, so a clean build is the first check. A subtler point is `Color2`, which maps to `R.color` rather than a same-named class. I also need to confirm that each `AppResources` constant really held the same value as its `R` counterpart. If any one aliased a different resource, a straight rename would change appearance. In OverlayWithSeam I plan to swap each of the four nested-class imports for an `R` import. That leaves identical single-type imports repeated, which Java accepts.

The same conversion has to happen in TwoTierButton, AwardBanner, CompositeButton and the other views that import `AppResources`. CompositeButton's static defaults for text style, colours and corner radius are part of that. After all the views are converted, I should check whether anything still references `AppResources`. That decides whether the holder can go away, which is a separate decision.

Tests should pin down that behaviour is unchanged. Inflating each view from XML with and without its optional attributes should produce the same child views, backgrounds, text and icons as before. For OverlayWithSeam specifically, the checks are: the divider background is applied only when `overlayDivider` is set, both fillers are cleared when their fill attributes are missing, and the stub is inflated only when `overlay_layout` is non-zero.